When a video download from the camera fails partway, whether from a network error, an I/O error or running out of memory, the app still imports the entry as if it succeeded. This leaves a truncated file in the library, and the Analyze flow may then try to open it. Failed downloads should leave no partial file and import nothing, and the user should see a failure message. Import should also put the user's full original locale back, including region, rather than only the language. Thumbnail writes should not leave files open or fail without a trace.

Today `doInBackground` in the download task wraps the whole transfer in one try block. Its catch clauses, including the one for `OutOfMemoryError`, only print a stack trace. After them it returns the parameter array no matter what. `onPostExecute` then calls `importMovie(result[2], result[3], result[4])` without knowing whether the file was fully written. On failure the connection, input stream and output stream are also never closed, because they are locals inside the try; the streams are only closed on the success path, and the connection is never disconnected. So the bug has two parts: a partial file gets imported, and resources leak.

I want a clear signal of success. I'll hoist `connection`, `in` and `out` out of the try so a finally block can close both streams and disconnect. I'll also add a `complete` flag that I set right after `out.flush()` and `out.close()` succeed. I set it after the output is closed rather than after `in.close()`, because once the output is closed the file on disk is whole, and a later failure closing the input shouldn't discard a good download. The finally block closes `out` and `in` again. Closing an already-closed stream is harmless, and the nested try/catch around each close keeps one failure from skipping the others.

On failure I return null rather than some sentinel inside the array. `onPostExecute` already indexes into the array, so null is the simplest thing to check before that indexing. I'll delete the file only when `out` is non-null. If the failure happened before the `FileOutputStream` was opened, this task never touched the file at that path and has no business removing it. If `out` was opened, the file was truncated anyway, so deleting it loses nothing. I'll keep the existing index comment but say it applies to the success case, since the caller's argument order still matters there.

In `onPostExecute` the progress dialog is still dismissed first. After that, a null result shows a short toast using `R.string.Import5`, which is probably an existing import-failure string and worth checking, and then returns. This skips both the import and the Analyze branch that depends on the "yes"/"no" flag at index 5.

The locale handling in `importMovie` saves `Locale.getDefault().getLanguage().substring(0,2).toLowerCase()` and later restores it with `new Locale(myLocale)`. That drops region and variant, so something like pt_BR comes back as plain pt. The substring would probably also throw if the language string were ever shorter than two characters. Keeping the `Locale` object itself and assigning it back to `conf.locale` avoids all of that. The thumbnail code hands an anonymous `FileOutputStream` to `b.compress` and silently ignores every failure. I'll name the stream, close it in a finally, log a warning when `compress` returns false, and print the stack trace in the catch. The row may still point at a missing file; that behaviour stays, and I'll correct the comment so it no longer says failures are ignored.

Tests should pin down several things. A stream that throws mid-read should produce a null result, no file at the target path, no call to `importMovie`, and the toast. A failure before the output is opened must leave any existing file alone. A successful transfer must still return the original array so indices 2 through 6 line up. With a default locale that has a country, import should restore the same language and country.